The response wrapper for backend calls is becoming generic over a second type (probably an error payload), and password validation turns out to return an integer result rather than nothing. The edit-password screen must keep building and behaving the same against these typings.

Right now the presenter annotates both calls with the one-parameter wrapper: `BaseElberexBean<PasswordUpdateResponse>` for `interactor.updatePassword` and `BaseElberexBean<Void?>` for `interactor.validatePassword`. Once the wrapper takes two type arguments and the validate call yields `Int` data, these annotations no longer match what the interactor returns. I will use `Any` for the second argument because the presenter only reads `response.isError` and the error-code branches. I could drop the annotations and rely on inference. I prefer to keep them so that a future shape change fails loudly here.

The interactor and repository signatures need updating along with this, and probably every other caller of the wrapper needs the same change. The control flow stays the same. On a validation error, `view.showInputError()` still runs and `oldPassword` is cleared again. On an update error, the 2005 and 2006 codes still only send the analytics event before the toast. Tests should check these two error paths and the success path with the retyped responses.